In the discussions screen, the handling for a failed posts download is written out twice: once for a non-"success" status in the response and once for a network error. Both places hide the progress bar, stop the pull-to-refresh spinner and show a "Download Posts failed" toast. Keeping two copies in sync is error-prone. The failure behaviour should be defined in one place, with no change to what the user sees.

Right now the request for group posts has two failure routes. The response listener calls displayUserPostsData when status equals "success". Otherwise it sets mProgressBar to GONE, stops mUserCommentSwipeRefreshLayout if it is non-null and refreshing, and shows the "Download Posts failed" toast. The error listener logs the error, prints the stack trace and then runs the same three steps. The error branch is guarded by getActivity() != null, and the status check probably sits under a similar guard. If someone later changes the message or adds a retry view, one copy could be updated and the other missed.

I'll move the three steps into a private method in the fragment and call it from both places. The surrounding guards stay where they are, so the new method is still only reached when the activity is attached. The log and printStackTrace calls stay in the error listener because they are specific to that path. I'm keeping the null and isRefreshing checks on the swipe layout exactly as they are and adding nothing, so this is only a refactor. A test should check that both paths, a non-success status and a network error, end with the progress bar hidden, the refresh spinner stopped and the same toast text shown.